MainActivity's ShowHidePass handler casts the clicked view with an extra, pointless pair of parentheses. This adds noise and triggers style warnings. The project is already being cleaned of redundant casts and qualifiers elsewhere, and this code should match that cleaner style while behaving exactly as it does now.

In ShowHidePass, when the clicked view is show_pass_btn, I check whether the password field uses PasswordTransformationMethod. If it does, I swap the icon to ic_eye_open and switch to HideReturnsTransformationMethod. Otherwise I set ic_eye_closed and switch back. Both branches cast with ((ImageView) (view)). The inner parentheses around view do nothing; the cast alone binds correctly. This is the same cleanup as dropping the redundant findViewById casts and the fully qualified android.Manifest elsewhere in the project.

I keep the cast to ImageView because setImageResource needs it, so only the extra parentheses go. The toggle logic, the icon resources and the transformation methods stay as they are. Since nothing changes at runtime, there is no new edge case. A test only needs to confirm that tapping the button still flips both the icon and the password visibility in each direction.